GlobalPositionTracker declares its tracking operations without bodies: defaultDimensions, trackEvent, trackScreen, trackPgEvent, the three smart-migration and default-PG events, trackCurrentScreen and flushTracking. Every class that implements it has to write or copy the same tracking logic, even though that logic depends only on the trackers and state the interface already exposes. The interface should supply this behaviour by default. An implementer should only have to provide its trackers, its screen state and its reaction to a PG selection, and override anything else only where it really differs.

Today the interface is only a contract. Beyond the members each implementer naturally owns, such as screenTracker, screenName, eventTracker and onPgSelected, it also leaves abstract the dimension map and every track function. Those depend only on what the interface already exposes, so implementations such as LanlaVioPresenter must reproduce them. The implementers are already moving to expose their trackers as overridden properties rather than getter functions, and that is what makes shared defaults possible.

I give each of those members a default body that calls a companion helper, GlobalPositionTrackerDefaults, passing this plus the arguments. I do not write the logic inline in the interface. Keeping it in one helper keeps the interface readable and probably lets the behaviour be tested or reused on its own. defaultDimensions becomes a getter with a default, so it is computed again on each access. onPgSelected stays abstract, because only the implementer knows what to do with the selected type. The default arguments on trackEvent and trackScreen stay on the interface, where overriders inherit them. The expression bodies infer their return type from the helper, so each helper function has to return Unit, or the interface's signatures change. Existing overrides still compile, but redundant copies in implementers should be deleted. Whether each one really matches the default needs a look.

A test should use a fake implementer that provides only the abstract members. It should check that trackScreen, trackEvent and trackPgEvent reach the given trackers with the expected names and with defaultDimensions merged in, and that flushTracking and trackCurrentScreen forward correctly.